Every implementation of the generic bottom sheet view model works out for itself how an API call's loading, error or success status becomes the bottom sheet's overlay. The sheet should have one shared mapping, so a loading call shows progress, a failed call shows the no-content view and a finished call shows nothing.

The BaseGenericBottomSheetVM interface already exposes NitroOverlayData through LiveData, plus the snippet list and button data. It gives no help turning a Resource.Status into that overlay, so each implementer has to rebuild the mapping. I plan a default method on the interface that takes the status and returns a fresh NitroOverlayData whose overlayType is 2 for LOADING, 1 for ERROR and 0 otherwise. That needs an import of com.zomato.commons.network.Resource. A default method keeps existing implementers compiling and still lets one override it. A separate helper would work too, but the mapping belongs with the view model contract.

I still need to confirm that 2, 1 and 0 match NitroOverlayData's progress, no-content and none types. The else branch covers SUCCESS and any status added later, so those hide the overlay. The return type is nullable, but the default never returns null. A test should pin down each status against its overlayType.